When a video with no audio track is opened in the video edit page, the user should see a short tip saying that the video's sound is temporarily not supported in this app. The tip should name the current app by its display name and appear shortly after the page opens. The audio probe for a file needs to report which app can't play the sound, with an empty value meaning the current app. The edit page tests should cover this case so it keeps working, and the music-service setup they repeat should be shareable across tests.

Today `GifUtils.getAudioSupport` returns a one-slot array: "1" if any track's MIME type starts with "audio/", "0" otherwise, and null if the file can't be read. That is enough to decide whether audio is supported. It is not enough to build the tip text, because the string `album_tip_video_is_temporarily_not_supported` takes an app name. So the probe's result gains a second slot holding the app that can't play the sound, and the edit side reads it. An empty second slot means "the current app", which the page resolves to `album_app_current_app_name`. Both the "1" and "0" returns now carry that empty second slot. The null case stays as it is, so anything reading slot 1 still has to check for null first. I still need to look at the other callers of `getAudioSupport` to make sure none of them depends on the array having exactly one element.

Rather than add a separate lookup for the app name, I keep the information in the array the page already receives. That keeps one read of the extractor per file and matches the existing slot convention in the doc comment, which I update to describe slot 1.

On the test side, `openEditPage` currently sets up the `MusicService` binding inline before registering `EditModule` and starting the activity. I pull that setup out into `bindMusicService` so that future tests which build the page or its dialogs differently can bind the service without copying the shadow wiring. `openEditPage` then simply calls it first, so its behaviour does not change. I also import the dialog, codec and picker pieces that those further tests will probably need.

The new test, `aVideoWithoutSoundShowsTheNoSoundTip`, uses the existing `video` helper with the audio flag false for an 8000 ms clip and opens the edit page with a default `EditParam`. It first asserts that `VideoEditViewModel.isAudioSupported()` is false, so a failure clearly separates a wrong probe from a missing tip. It then advances the main looper by 2100 ms, since the tip probably appears after a short delay rather than immediately. Finally it compares `ShadowToast.getTextOfLatestToast()` against the formatted string built from the fragment's own resources. Building the expected text from the same resources keeps the assertion independent of the wording and of the app name.

What the test pins down is the full path: the extractor reports no audio track, the second slot is empty, the name resolves to the current app, and the formatted message reaches a toast. It does not cover the case where slot 1 names another app. That case would need a different probe result and is worth a follow-up test once a producer of a non-empty name exists.